Right now the picker tests drive selection by polling the activity's internal media list and calling toggle directly. The picker is being reworked to show one album's grid at a time, so these tests bypass the real UI and depend on internals. Tests should wait for the visible grid and select by tapping a cell, the way a user does.

Right now replaceSwapsTheClipsFile in EditorTest opens MatisseActivity and loops up to 50 times. Each pass idles the main looper for 100 ms and sleeps 20 ms until picker.mediaItems is non-empty. Then it calls picker.toggle on the first item. That ties the test to a field and a method on the activity. The picker is probably changing to an album-based grid, so those may go away or stop matching what the user sees. FaceFlowTest and PickerTest poll the same list and dig the grid out by child index.

The shared helper Screens.pickerGrid(picker, count) finds R.id.recyclerview and waits up to 3 s for its adapter to hold at least count cells. I use it here with a count of 1, then click the item view at adapter position 0 and tap doneButton as before. Because the helper throws InterruptedException, the test method has to declare it. The test should still show that the chosen green.png becomes the path of clip 2.